On a device with no app that can open store links, tapping a store link crashes the app. This happens for the links in the other-apps dialog, the rate button and the main screen's other-apps button. Each should instead show a short "Error" message, and any dialog should stay open. Devices without a store exist, and a crash there is worse than a plain message.

Today every store link fires an ACTION_VIEW intent with a market:// URI and nothing catches ActivityNotFoundException, so with no handler the exception takes the activity down. OtherAppsActivity has several links, the yes button and the app icons, and they all go through startActivityForResult. I can override startActivityForResult once in that class, wrap the super call, and show a Toast reading "Error". That is cleaner than a try/catch at each click branch. It also keeps finish() from running on failure, so the dialog stays, provided finish() is only reached from onActivityResult. I should check that. RateAppActivity needs the same guard around its single call. BaseActivity.openUrl gets one too, which covers the main screen's other-apps button.

For this test class I want Robolectric's checkActivities(true), so unresolvable intents throw as on a real device. Then I click the yes button and the cow icon, resetting ShadowToast each time. Each click should give a latest toast of "Error", and the activity should still not be finishing afterwards.